Every generated message class carries its own near-identical operation index lookup table: one for Endpoint, one for Label, one for ResultList, one for Pose, and so on. This duplication is noise and easy to let drift. All messages should dispatch `dynamicMethod` through one common shared lookup, with no change in behavior.

Right now each `dynamicMethod` switches on a per-message table. Endpoint and its nested Header use `EndpointOperationMap.indices[i - 1]`, and Pose and its nested Classification, Detail, Landmark and BoundingBox use `PoseOperationMap`. The tables seem to do the same job: they map the incoming operation ordinal to the case number that picks "new instance", "new builder" and so on. I'll point every switch at a single `OperationIndexMap.indices` and keep the `i - 1` offset and the case bodies unchanged.

The risk is that one of the old maps orders its entries differently, which would quietly swap cases. Before removing the old maps I still need to confirm they are all identical. The shared map must exist and be reachable from every message package. The old per-message map classes should probably be deleted, and other generated messages need the same edit. A test should create each message and its builder through the dynamic path, including the nested types, and check that a round trip still works.